Code that uses the baseokhttp map utility refers to it by the name `c_2`. That name says nothing about what the type is. The video comment dialog, the message list fragment, the group detail screen and several view models all use it for request parameters, response payloads and LiveEventBus posts. Readers have to guess what is being built or posted. These references should use the readable map type, `JsonMap`, with behaviour unchanged, so that event payloads and request parameters are easy to follow.

In this dialog, `map` is one long-lived `c_2` instance. During a sheet drag it gets "toSmall" set to false and "animatedFraction" set to 1 - progress. In the hide animation's update listener it gets "toSmall" set to true and the animator's fraction. Each time it is posted on `EventKeys.VIDEO_COMMENT_PROGRESS`, with `c_2::class.java` as the LiveEventBus type. The problem is readability: `c_2` is an unclear name, and a reader cannot tell from the name that this is a key/value payload. I want the import, the field initializer and both `LiveEventBus.get` calls to use `JsonMap`. I prefer that to a local typealias, because an alias would keep the old name in the import and leave readers working out what it means.

The event type is part of the channel contract. Whoever observes `VIDEO_COMMENT_PROGRESS` probably passes the same class to `LiveEventBus.get`, so those observers need a look and should switch in the same pass. Otherwise the build breaks once the old name is gone, or posters and observers end up on different types. The same applies to the other modules that post `MESSAGE_BOX_UPDATED` or build request params with this map. They move together, along with the neighbouring readable renames of the utilcode helpers and the refresh listener. Behaviour should not change: same keys, same values, same reused instance. A check should confirm the project compiles and that the progress observer still receives "toSmall" and "animatedFraction". It should receive false with 1 - progress while dragging, and true with the animated fraction during the hide animation.